The Draw activities set up their banner and interstitial ads with the same code, but local names carry stray per-screen suffixes like builder2, adRequest16 and interstitialAd1/interstitialAd2. These numbers mean nothing and often don't match the class. The names should be uniform and plain so the screens read and compare as identical.

In Draw2 the ad setup creates an AdRequest.Builder and an AdRequest from it. It passes the request to AdViewHelper.loadBanner with adView, which returns a builder for the interstitial's request. InterstitialAd.load then runs with a callback whose onAdLoaded stores the result in the interstitialAd field. The locals are builder2, adRequest2 and interstitialBuilder2, and the callback parameter is interstitialAd1. Draw16 through Draw22 use their own numbers, and their callback parameter is interstitialAd2 regardless of the screen. The suffixes seem to be left over from copying between screens. They make identical blocks look different and invite confusion with the interstitialAd field.

I'm renaming, not moving the block into a shared helper. That keeps the change purely cosmetic and avoids touching each activity's lifecycle or the loadBanner contract. The new names are builder, adRequest, interstitialBuilder and ad. They are method-local, so nothing should clash, though each file still needs a look for other locals with these names. Behaviour stays the same, so no new test is needed; compiling every Draw activity is the check.